The suspend invoke that filters a session's prefilled messages by id before starting the moment-cover prefetch uses vague local names like list, list1, set and obj. These make its intent hard to follow. I'd like them renamed to say what each holds, with behavior unchanged.

Right now the invoke awaits SkillPrefetchCache.awaitPrefill(sessionId) and returns early if it gets null. It turns messageIds into a set and keeps the prefill entries whose "info" object has an "id" in that set. A missing or non-object info counts as an empty-string id. If nothing matches it returns. Otherwise it passes the matches to MomentCoverCache.startPrefetch. The logic is fine. The names are the problem: list1 beside list hides which is the filtered result, and obj does not say it is the info object.

I'll rename them to prefillMessages, idSet, info and matchingMessages. I'll leave the filter expression, the empty-string fallback and the early returns untouched, so behavior stays identical. I'm not restructuring further, for example by pulling the id extraction into a helper, because that would widen a purely readability change. These are locals, so nothing else needs updating. Existing tests should pass as-is: prefetch starts only with matching messages, nothing happens on a null prefill or when nothing matches.